The record button custom view reads its XML attributes by hard-coded positions, 0, 1 and 2, instead of by attribute. That silently breaks if the styleable's attribute order ever differs from what the code assumes, and a wrong color or border width would be applied. The view should pick up each attribute by its identity. The unused content-height local in drawing should be removed as well.

Right now `init` pulls `backgroundColor`, `boarderColor` and `boarderWidth` out of the TypedArray using literal indices 0, 1 and 2, and a comment warns that these must match the order in `R.styleable.RecordButton`. That invariant lives only in a comment. The build tools generate the styleable index constants, and the array order isn't something I'd want to rely on, so any reorder or new attribute in the declare-styleable would quietly mismatch colors and dimensions. The fix is to use the generated `R.styleable.RecordButton_backgroundColor`, `_boarderColor` and `_boarderWidth` constants. This probably means the attrs resource declares attributes with exactly those names, which I still need to confirm. The defaults stay as before: the current field values for the colors and 10 for the width.

While I'm in the file, `onDraw` computes `contentHeight` and never uses it, so I'll drop it. The circle radius still depends only on `contentWidth`. A useful test inflates the view with distinct values for all three attributes and checks that each field gets the right one. A second case leaves the width unset and checks it falls back to 10.